The meteor shower crate animation still calls the packet handler by its old method names. Those methods are being renamed across the project, so the hologram, line, skull and reward tasks no longer build. The animation needs to work against the renamed packet handler, behaving exactly as it does now.

In the hologram task, each tick walks the online players. A player not yet in shownPlayers gets `stand.getEntityPacket()` sent through `animation.packetHandler.sendPacket(player, ...)` if the stand is visible, or `stand.sendPackets(player, true)` if not, and is then added to shownPlayers. A player already shown gets the same packet call when the stand is visible. The only problem is that `sendPacket` is probably going away as the packet handler's API is renamed, so the call has to become `sendPacketTo` with the same arguments. I keep the branching and the shownPlayers bookkeeping as they are.

I am not adding a compatibility alias on the handler, because every caller is updated together. The same rename applies in the line-spawn, line and skull tasks. The skull task also moves from `createSkullPacket` to `createItemEntity`, and the reward task moves to `createItemAt` plus the new `getEntity*` names. I still need to check that each new name returns what the old call did, since "getEntityId" in particular does not obviously read like a spawn packet. A test should confirm that visible and hidden stands still reach new and existing players exactly once per tick.